Code across the app reaches the application context and resources through a helper named `ResourceUtils2`, a confusing name that reads like a duplicate. Callers such as the compass marker scaling should use the single `ResourceUtils` helper instead. The goal is one consistent utility name everywhere, with no change in behaviour.

Right now `CompassMarkerEnum.getBitmapWithSize` turns `defaultSize` from dp into pixels with `HwMapDisplayUtils.dpToPx`, passing the context it gets from `ResourceUtils2.getAppContext()`. It then scales the descriptor's bitmap to a square of that size with bilinear filtering. The same `ResourceUtils2` calls show up in navigation, cruise, privacy, search and dynamic card code. Some of those places also call `getApplication` and `getDrawable2`. So this is a project-wide rename of the helper, not a fix local to this file.

In this file I only change the import and the one `getAppContext()` call. The scaling logic stays as it is. The rename only works if `ResourceUtils` offers the same static methods (`getAppContext`, `getApplication`, `getDrawable2`), so that needs a check. Every remaining reference, including Kotlin files and generated binding code, has to move in the same step or the build breaks. A test should confirm that `getBitmapWithSize` still returns a bitmap of `dpToPx(context, defaultSize)` pixels on each side.